The factory that provides the CreateEditSection screen has no constructor or static creation method, so its fragment provider is never set. Nothing can build or wire this factory. Calling get() would probably fail on a null provider. It should be constructible from a fragment provider, like the other factories.

Right now CreateEditSectionFragmentModule_ProvideScreenFactory declares a private fragmentProvider field and a get() that calls provideScreen(fragmentProvider.get()). Nothing ever assigns the field. The class relies on the implicit no-arg constructor, so the field stays null, and any get() would throw before provideScreen runs. Callers also have no way to pass a provider in.

I'll add a public constructor that takes a Provider<CreateEditSectionFragment> and stores it. I'll also add a static create(...) method that wraps it, since that is the usual factory shape for this kind of class and probably what the wiring code expects to call. I'm keeping the field as it is. Nothing outside this class should need to change, but the component code that builds this factory still needs a look to confirm it calls create with the fragment provider. A test should build the factory with a stub fragment provider and check that get() returns the screen from provideScreen for that fragment instead of failing.